When resetting the pay password through the security questions, the app decides on the phone whether the answer is right. It compares the typed text against an answer it receives with the question list. The server that actually changes the password should be the one to accept or refuse the answer. On a wrong answer the user should see the server's refusal, and the old pay password should remain.

Today ForgetPassActivity reads an `answer` field for each question in the list it loads. It stores that in the WorkBean and copies it into `answter` when the user picks a question. On submit it compares `answer_one` with that string. On a mismatch it shows "问题回答错误!" and stops. It goes on to RetPayPassActivity only on a match. It already passes `question_key_one` and `answer_one` along, so the later request probably carries the answer anyway. That makes the local comparison redundant, and it keeps the client tied to receiving answers in the list. I will drop the `answter` field, stop reading `answer` from the list, and always go on to RetPayPassActivity, with a comment saying the server checks the answer there. I could have kept the local check as a fast pre-check. That would still need the answers on the device, which is what I want to stop.

RetPayPassActivity probably needs a look to make sure it shows the server's error text and stays open on refusal. The test fake server also has to reject a wrong answer with "密保问题回答错误". In the existing happy-path test I remove the step that expected the local toast. A new test enters a wrong answer, moves on to RetPayPassActivity, types "888888" twice and submits. It then waits for the server's toast, checks that the activity is not finishing, and checks that `pay_password` is still "123456".